The bonus account screens take cash records and bonus record list results as nullable, although these callbacks should always get a real payload. Every view has to hedge against null. The contract should say that these results are never null, so implementers can rely on that.

Every view implementing the bonus account contract overrides showCashRecords and showBonusRecordList with nullable parameters. That includes BonusSourceActivity, BonusSourceFragment, UnfreezeRecordsFragment, PickUpRecordsFragment and BonusAccountActivity. BonusAccountActivity's receiveEvent also takes a nullable NamedValue. The contract interface probably declares these nullable too, so it needs the same non-null change, and so does the event receiver's declaration. Every override must then match, or the build fails. Callers that may pass null still need a look, because a null from Java code would likely fail at the Kotlin parameter check.

I am changing only these two callbacks and the event parameter. showBonusRecord, showBonusDetail and showThawRecords stay nullable for now. I am leaving the existing safe calls in place, such as data?.run and the event != null check. They become redundant but harmless, and removing them is a separate cleanup. In PickUpRecordsFragment, records inside the bean can still be null, so that guard still matters. A test should check that a non-null payload always fills the views.